The two boolean parameters of doHttpRequest have different names in every popup, dialog, adapter and fragment: isLoading/isCancelable, isFlag1/isFlag2, showDialog/canCancel, and so on. Several names say the opposite of what the argument does. Every copy should use one consistent, accurate naming so callers know which flag is which.

Each doHttpRequest passes its two booleans straight through, in the same order, as the fifth and sixth arguments of CallServer.addRequest. The names are inconsistent: some are meaningless (isFlag1, isFlag2), and some are inverted. SearchGoodsPopupWindow calls the first one showDialog, and HomeMultiAdapter documents the first one as isLoading. The slots probably mean "can cancel" and then "show dialog", though addRequest's own parameters still need a look to confirm that order. I'll name them canCancel and showDialog everywhere and fix the HomeMultiAdapter javadoc to match.

I'm only renaming, not reordering what gets forwarded. Even in SearchGoodsPopupWindow, where the signature order flips, each call still sends the same values to addRequest, so no caller has to change and behaviour stays identical. CommunityFragment overrides a protected doHttpRequest, so the base WEFragment declaration probably needs the same names. A test should check that a given pair of booleans reaches addRequest unchanged.